Two matrix tests each build the same anonymous top-to-bottom tree structure over a graph of string names: leaves are named by the node itself, and rebuilding the structure is unsupported. The copies can drift apart. The shared test helper class should offer this tree once, so both tests build it the same way with a single call.

Today ClassesDsmModelBuilderTest and DsmTableTestTest each subclass TopToBottomTreeStructure<String> inline over a DataGraph<String, Integer>. In both, getLeafShortName and getLeafFullName return the string unchanged, and createNewStructure throws UnsupportedOperationException. The two copies are identical. TestProjects already collects the helpers for the matrix tests, so a static factory there that takes the graph and returns a DsmTreeStructure<String> is the obvious home. I'd rather not add a named subclass in some test source folder, because a static method keeps the anonymous class as it is and needs no new type. The method keeps the exact behaviour, including the throwing createNewStructure. Nothing in either test needs regrouping, and a silent fallback could hide a misuse.

TestProjects needs imports for DsmTreeStructure, TopToBottomTreeStructure and DataGraph. Both tests then call the helper in place of their inline classes. Their now-unused imports probably need a look. The existing assertions already pin the behaviour down: the tree string "[d, a, Cycle of 2 [b, c]]" and the painted table should come out unchanged when built through the helper.